Status animations with fractional durations play too short: a descriptor duration of 2.5 seconds runs for 2000 ms because the fraction is dropped. Separately, when an animation fails to load, the animation chain can stall and never report completion. Both should behave correctly.

In BaseStatusAnimationView the AnimatorSet duration is computed as descriptor.duration.toLong() * 1000. That truncates to whole seconds before scaling, so 2.5 becomes 2000 ms. Because the set's duration overrides every child transform, the whole visual drops that half second. The comment even documents the truncation. The fix is to scale first and truncate after, (descriptor.duration * 1000).toLong(), so 2.5 gives 2500 ms. RobotStatusFragment has the same expression and needs the same change so both views agree. A test should check that 2.5 maps to 2500 ms and that a whole value such as 3 still maps to 3000 ms.

The transition-loading completion only runs its body when the view is not detached and animation is non-null. Otherwise it never calls completion at all, so a caller waiting to chain the next step hangs. I am dropping the null check from that guard and adding an else branch that passes an empty ArrayList, which the code already uses to keep the chain moving. The attached path with a null animation still needs a look to confirm the rest of the body handles null. A test should check that completion fires when detached.